The static field that selects which rule set the game plays by is named frameCount. That name suggests an animation counter, yet it decides whether the alternate move tables and jump-gate moves are used, whether pawns get extra first moves, whether castling is delayed, and how attack boards move. It is saved and restored as "mRuleSet". Anyone reading the move generators has to know this hidden meaning. The field should be named for what it is, and the game should behave exactly as it does now.

In the queen generator, BitmapStorage.frameCount does three jobs. It picks normalTrees or altTrees for MoveNode.collectMoves. It gates the jump-gate moves: the value must be nonzero, the layer even, and the row 2, 9 or 11, or row 7 on any layer but 8. It also picks the table that getAttackTable returns. The value is only ever 0, 1 or 2. It is loaded from the "mRuleSet" preference, ChessGame sets it to 1, and the rook's castling check treats 2 as a distinct rule. So it is a rule-set selector with a misleading name.

I'll rename the field to ruleSet and not add a second field or accessor. A plain rename keeps every comparison exactly as it is: == 0 and != 0 in the queen, rook, lookup generator, MoveNode, Board and pawn code, and != 2 for castling. The comments that mention frameCount in the queen Javadoc and the jump-gate note need the new name too, or they would point to something that no longer exists. Every reader and writer has to change together, or the build breaks. That includes the GameState load and save, ChessGame initialisation, and the tests that assert the value. I should also grep for any remaining use of frameCount, in case some code really used it as a frame counter.

Behaviour must not move, so the existing tests are the pin. GameFlowTest and GameJobsTest expect 1 after setup, and MenuJobsTest expects 2 after its menu sequence. Those assertions only need the new name.